The screen that manages itinerary plan cards finds those cards by comparing each child's tag with the literal text "ItineraryPlanView". That text is typed out separately in three places: collecting plan indexes, removing all plans, and rebuilding trip titles. If the tag value ever changes where it is assigned, these checks silently stop matching. The tag should have one shared definition, with behaviour unchanged.

Three loops in ExpenseApplyActivity walk the children of llParentGroup. They treat a child as a plan only when its tag equals the string "ItineraryPlanView" and it is an ItineraryPlanView instance. The first loop collects those positions into indexList. The second calls removeItineraryPlanView and steps the index back because removal shifts the next child into the same slot. The third calls setPlanName with mViewModel.getTripPlanName. Each spells the tag out by hand, so a typo or a rename would let a real plan view slip past one loop but not another. That kind of mismatch is hard to spot. I want all three comparisons to read the tag from the view class itself, as ItineraryPlanView.ITINERARY_PLAN_VIEW_TAG. The tag and the type check then live together.

Nothing outside this file changes with this, so that constant probably already exists on ItineraryPlanView. I still need to confirm it exists and that its value is exactly "ItineraryPlanView". I also need to check that every place assigning the tag uses the same constant; otherwise views tagged the old way would stop being recognised. I'm keeping the `is ItineraryPlanView` check, so other cards with a stray tag are still skipped. Loop logic, removal indexing and title numbering stay as they are. A test should confirm that plan views added to the group are still found when collecting indexes, are all removed, and get their titles rebuilt.